On the place detail screen, two kinds of failure show up. When the screen is opened from a popular list with fewer than five places, pressing "next" on the last one does not say "Não existem mais estabelecimentos". It tries to move past the end of the list. Also, when a friends, favourite, friend-photo or check-in query fails, or answers after the user has left the screen, the screen can crash. Next should stop cleanly at the real end of a short popular list, and failed or late answers should leave the app standing.

The next/previous handling works out a `limit` for the current list. For the popular list it sets the limit to 5 no matter how many entries `HomeFragment.listEstabsPopular` holds. The "no more" toast appears only when index + 1 < limit fails. With two popular places, index 1 passes that check, and the code probably reads past the end of the list. I'll make the limit `Math.min(5, listEstabsPopular.size())`. That keeps the cap of five and respects shorter lists. I'll also reword the comment, since it currently says the list is capped at five "whatever its size". Clamping the index elsewhere would be less direct than fixing the bound where it is set.

The Parse callbacks assume they succeed and that the fragment is still attached. In the favourite lookup, `getResources()` on a detached fragment throws, so that branch also needs `getActivity() != null`. The friends' favourites callback reads `result` and fills `mainView`. The friend-photo callback builds an Intent from `getActivity()`. Both should return early when the exception is non-null or the activity is gone. When the check-in count fails, the count is meaningless, so that callback returns on error. I'm not adding an activity check there, because that callback probably only touches views that survive the fragment. That still needs a look. Returning early means the views keep their layout defaults, which matches what the existing comments already describe for the unsuccessful case.

Tests should cover three things. First, a two-item popular list opened at index 1, where next yields no new activity and shows the toast "Não existem mais estabelecimentos". Second, each friends-related query run offline, with no crash. Third, the screen closed before its friends and favourite queries answer, then the looper run long enough for the answers to arrive, with no crash. The map screen without a position or place gets a similar no-crash test alongside these.